The Room DAO implementations, starting with the one for message_online_order_entity, do not call the Room runtime directly. They route statement binding, cursor column lookup, query acquisition and coroutine execution through helper classes whose names (x7_2, q0_2, p0_2, SqliteStatement) are unclear and sit in unrelated packages, including an ML Kit internal namespace. That is fragile and hard to read, and it breaks if those helpers move or vanish. The DAOs should use Room's public runtime API and the standard SQLite statement type directly. Insert, read-first-row-as-Flow and both deletes must behave as they do today.

Today `MessageOnlineOrderDao_Impl` builds its own statement and query handling on top of helpers whose purpose I can only infer. Its adapter's `bind` takes an `app.db.SqliteStatement`. The suspend methods return `x7_2.b(__db, callable)`. The Flow query acquires its `RoomSQLiteQuery` through `i(0, _sql)` and opens the cursor with `q0_2.c`. Column indices come from `p0_2.b`, and `finalize` frees the query with `o()`. Judging by the call sites these are probably `CoroutinesRoom.execute`, `CoroutinesRoom.createFlow`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `RoomSQLiteQuery.acquire` and `release`. Reaching them through `com.google.android.gms.internal.mlkit_vision_barcode` ties the database layer to the internals of a barcode library that has nothing to do with persistence.

The fix is to name the real Room entry points. I import `SupportSQLiteStatement`, `CursorUtil`, `DBUtil` and `CoroutinesRoom` and drop the odd imports. I considered keeping thin local wrappers with clearer names, but that keeps an indirection that buys nothing. The generated-style code is easiest to check against Room's documented API when it calls that API itself.

A few translations need care. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so `i(0, _sql)` becomes `acquire(_sql, 0)`. The old single-argument-plus-db form of `x7_2.b` becomes `CoroutinesRoom.execute(__db, true, ...)`. I pass `true` for inTransaction because every write callable already opens its own `beginTransaction` / `setTransactionSuccessful` / `endTransaction` block. I should still confirm the old helper also marked these as transactional writes so the dispatcher choice doesn't change. The Flow keeps `false` and the same table list, so invalidation still fires on changes to message_online_order_entity. `finalize` still frees the query, now through `release()`.

The binding contract can't drift. `bind` must override the abstract method of `EntityInsertionAdapter`, so its parameter type has to be exactly `SupportSQLiteStatement`. The placeholder order for positions 1 to 5 and the null handling stay as they are: orderId and orderStatus are bound without null checks, the other three bind SQL NULL when absent. The `SharedSQLiteStatement` fields for deleteAll and deleteById now hand back a `SupportSQLiteStatement` from `acquire()`. The local `_stmt` types change to match, and `bindLong(1, id)` stays. The method signatures still take `ContinuationImpl`, and I leave those alone here.

The same substitution has to happen across the sibling DAOs: `TableGroupDao_Impl`, `OrderPaymentDao_Impl`, `OrderRefundDao_Impl` and probably others. In some of those the statement type is a differently named class (`Q2.g_2`) with single-letter bind methods `O`, `s` and `D`. Those map to `bindLong`, `bindString` and `bindDouble` by argument type, so each call needs checking rather than a blind rename. Stray imports such as `androidx.lifecycle.X_2` also need to go. Once no DAO references them, the old helper classes can probably be removed, but that needs a project-wide search first.

A test should use an in-memory Room database. On an empty table, the Flow from the read query should emit null. After `insertItem`, it should emit an entity whose five fields match what was written, including null storeId, tableText and balance. `deleteItemById` with a non-matching id should change nothing and not throw. With a matching id it should remove only that row. `deleteAllItem` should leave the Flow emitting null again. Since LIMIT 1 has no ORDER BY, the test should use a single row when checking field values.